Password reset fails for some users. When a user's address contains characters that have special meaning in a URL, such as a plus sign or an ampersand, the reset request either fails or names the wrong user. The request can also be refused for its authorization header. Every user who types their address correctly should be able to trigger a reset, whatever characters the address contains.

Right now ForgotPasswordActivity takes the configured "resetPassword" URL and swaps the #keyvalue# placeholder for "username=" plus the raw typed address. An address like a+b@x reaches the server with the plus sign read as a space. An ampersand or hash cuts the parameter short. Percent-encoding the address with Uri.encode before substitution fixes this. Uri.encode escapes everything except unreserved characters, so "@" also becomes %40, which any server that decodes the query should accept. I only encode the value, not the whole URL, because encoding the whole URL would break the configured endpoint. I also shouldn't encode it twice anywhere else; the logged URL will now show the encoded form.

The second problem is the Basic auth header. Base64.DEFAULT adds a trailing newline, and longer input gets wrapped lines too. A newline inside a header value can get the request rejected or produce a header that doesn't parse. Switching to NO_WRAP gives one clean line. A test should check that a username with "+" and "&" comes out percent-encoded in the request URL, and that the encoded credentials contain no "\n".